The dialog that shows the status of an intimacy (CP) application is named IntimacyStatusDialog2. It sits beside IntimacyStatusDialog, and the name does not say what sets it apart. Anyone reading the callers has to open both classes to know which one they need. Give it a name that says it shows an application's status, and use that name everywhere it is referenced, including the tests. The behaviour and the look of the dialog must not change.

Today IntimacyStatusDialog2 is opened from many places, always through setApplyId before show(). The callers include the detail button in CpDetailDialog, the qmStatus == 4 branch in HomePageActivity, the totalStatus == 4 records in IntimacyActivity, the button in IntimacyDetailsActivity, the apply-notice path in MainActivity, and both message providers. In the providers it opens when totalStatus is 1, 4, 5, 6, 7 or 8. The "2" suffix tells a reader nothing. Worse, IntimacyStatusDialog is imported next to it in some of the same files, such as MainActivity and the test, so the two are easy to mix up. The work is a plain rename to IntimacyApplyStatusDialog. I am not merging the two dialogs or changing either one's layout, because nothing in the callers says they are meant to behave the same.

Every import and constructor call has to switch over. The javadoc on CpDetailDialog names the class, so it must be updated too. I also need to search for mentions I can't catch by compiling: string references, ProGuard rules, and any reflection or manifest entries. The callers still pass the same ids. IntimacyDetailsActivity keeps using intimacyInfo.getApplyId(), and the providers keep using their own applyId. Builder calls such as setRefreshListener must stay as they are.

In IntimacyApplyTest the instanceof checks move to the new name. One is after tvLookDetail is clicked. The other is the waitUntil after the apply_intimacy_notify_dialog_lock click, which then reads intimacy_status_dialog_left_but and expects "同意解绑". Those resource ids don't change, and that is what shows the rename left the dialog's layout alone. The tests should pass with only the type name changed.